The private state and helpers in IncidentTemplatePagingSource cannot be reached from tests in the same module. That leaves the branching for view-all and linked templates untested except through the full load path. The query, the view-all flag, the linked template ids, the API provider and the two load helpers should be reachable from module-internal tests, so each branch can be exercised and checked directly.

The paging source takes a query, a sorting, a view-all flag, a list of linked template ids and several lazy providers, all private. It has two private suspend helpers. Per its comment, loadAllTemplates makes linked templates replace the full list outside view all. Per its comment, loadLinkedTemplates loads all linked templates on the first page and filters them by the query locally. A test can only reach these through load, which means setting up the whole params and dispatcher path just to check one branch. I will widen the constructor properties the tests need to inspect (query, isViewAll, linkedTemplateIds, templatesApiProvider) and both helpers to internal. That keeps them out of other modules' API.

I prefer this to pulling the logic into a separate class. The same widening to internal is probably being applied across the related paging sources, view models and executors, so I will stay consistent. Sorting, the dispatcher provider and the mappers stay private. No behaviour changes. Tests should pin down three things: linked ids replacing the full list when not in view all, all linked templates arriving on the first page, and local query filtering of linked results, including an empty linked list.